On the home-screen prayer widget, the sunrise row can be drawn in the bright "next prayer" color. Sunrise is not a prayer and must never look like the next one. It should always stay in the dimmed color, in English and in Arabic.

The widget colors the next prayer's label and time white (0xFFFFFFFF) and the others grey (0xFFACAAAF). Sunrise, with its sunriseLabel and shrookText views, is probably treated as just another slot when the next entry is chosen, so it can get highlighted. The real fix belongs in the widget update code, which still needs a look. Here I only need the tests to cover it, including the Arabic one, because the right-to-left layout swaps the label and time order and could take a separate coloring path.

In the Arabic section, after the existing checks on label text and child order, I create a large widget with PrayersTimesProvider and R.layout.widget. I then assert that both the sunrise label and the time text are 0xFFACAAAF. Checking both views matters because the label and the time are colored separately. WidgetsTest gets the same assertions for the default language.